Taps on the address list banner image, like other tappable spots in the app, can fire several times on a quick double tap and run the handler again. The banner image click should be debounced so that one tap gives one action, matching the other clickable elements.

Right now the banner image in AddressListBannerComposable wraps its remembered clickAction with TimerUtils.clickable(modifier, false, null, clickAction, 7) and then tags it "AddressListV1ScreenBannerImage". That helper has no debounce, so rapid repeat taps all reach onImageClick. I'm moving this call site, together with the checkout plus toggle, the informer row, the help-nearby title and the chip rows, onto DebouncedClickCompose.clickable. Doing it in one shared helper keeps the behaviour uniform and avoids tracking time in every lambda. The call passes enabled as true, two nulls, then the Function0. I keep the remembered clickAction, the test tag and the placeholder logic as they are.

The timing window belongs to the helper, so I won't assume a value here. A test should check that two taps in quick succession on the tagged banner image invoke onImageClick once, and that a later tap goes through again.